The topic check dialogs in TopicCheckManagerUtils (the cancel confirmation, the "other topic" notice and the plain check dialog) read the cover URL from the image source built by ImageSources.createTopicCoverSource with a method call. The image source API is now consistent across the codebase, and url is a property, so this call style no longer fits. Each dialog should still show the topic's cover exactly as before.

In three places the dialog builders call ImageSources.createTopicCoverSource(topic.topicCoverID, false) and then url() on the result, passing the string to setCover. Across the project the image source helpers are being unified. Callers elsewhere move from getTopicCover and topicCover to createTopicCoverSource. From Kotlin, url is being read as a property, for example in createAvatarSource(...).url in the comment holder and createImageSource(...).url in the image helper. Java callers keep calling url(), so the exact shape of the accessor behind the property is probably worth a look, but from Kotlin the call syntax is what breaks. The fix is to read .url at all three call sites here. The arguments stay the same: topic.topicCoverID and false. setTitle, setName, setDesc and the button callbacks are untouched.

I could wrap the lookup in a small local helper, since the same expression appears three times. That would add a new name for a one-line expression, and the other files just inline the call, so I keep it inline for consistency. There are no branches or edge cases here beyond whatever createTopicCoverSource already does when the cover ID is missing. A test, if I write one, should confirm that each of the three dialogs receives the same URL string the source reports for a given topicCoverID. It should also confirm that the code compiles against the updated ImageSources API.